Network calls across the app go through several request helpers that overlap and have different names. The collect methods, the retry filter interface and its method, and the callback parameter names all differ from one helper to the next. We want one shared requester API with consistent names, so every feature calls the same thing and the names match everywhere.

Right now this related-news coroutine gets its requester from ApiClient.requester. It collects the flow through collectResult, passing a RetryPolicy built with a CancellationFilter. That filter implements request.ErrorFilter and answers accept(e) with true only for CancellationException. Other call sites use names that do not match. Some call collectWithRetry, collectRequest or request. Filters come from network, net or app.network, and their methods are called isCancelled, shouldFilter or accept. Because of that, no single contract tells a reader what the filter result means. I am aligning everything on UserSingleton.requester, collectFlow, and request.ExceptionFilter with shouldIgnore(e). Callbacks become onError and onSuccess, and the policy parameter becomes policy.

For this file the behaviour should stay the same. The filter still matches only cancellations, and EmptyListOnError still posts an empty list on failure, so observers always get a value. It helps that the JVM's CancellationException is the same class kotlinx uses, so coroutine cancellation matches without a special case. Every other implementer of the old filter interface has to move with this change, or the build breaks. A test should check two things. First, shouldIgnore is true for a cancellation and false for any other exception. Second, a failed request still posts an empty list for the news id.